On the Drive backup and restore screens, leaving the app and coming back leaves the Drive client disconnected. After a pause, backing up or restoring through Drive quietly does nothing until the screen is recreated. A database restored from Drive is also put in place without being brought up to the app's current schema, so an older backup may not work with the current app. On top of that, the Drive code uses unclear single-letter calls that are hard to read or fix. The screen should reconnect on resume, restored data should be upgraded before use, and the Drive code should be readable.

Right now `onPause` calls `c()` on `driveClient`, which is the disconnect. `onResume` builds and connects a client only when `driveClient == null` and `accountName` is set. After the first pause the field is no longer null, so the client stays disconnected from then on. `BackupDriveActivity` runs `findFolderOnRoot("FinEX", ...)` only if the client reports connected, so every Drive backup after a pause is skipped without a word. The restore path has a separate gap: when `importDatabase(is)` succeeds, the code shows the "restored" toast straight away and nothing brings the imported file up to the current schema.

I could rebuild the client in `onResume` every time, but that creates a new client and registers the activity's callbacks again. The smallest fix that fits how the code already works is an extra branch. It keeps the existing build-when-null path and, when a client already exists, simply calls `connect()` on it. That client already carries the account it was built with, so reusing it is correct. Only the two `onActivityResult` paths disconnect and replace the client, because there the account has actually changed. I'll extend the comment in `onResume` so the reconnect case is documented.

Most of this file is hard to follow because the Drive and Play services calls go through opaque names like `a`, `b`, `c`, `c.b`, `c.c_2` and `a_2.h`. I'll rewrite them against the documented API, using `GoogleApiClient`, `Drive.DriveApi`, `ResultCallback.onResult`, `getStatus().isSuccess()`, `MetadataChangeSet.Builder`, `Query.Builder` with `Filters.eq(SearchableField.TITLE, ...)`, `MetadataBuffer.getCount()/get(i)` and `Metadata.isTrashed()/isFolder()/getDriveId()`. The activity will extend `AppCompatActivity` and implement `ConnectionCallbacks` and `OnConnectionFailedListener`, so the callbacks get their real names: `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. This has to be a pure rename. The backup file keeps the same title, the "text/plain" mime type and the starred flag. The scopes and the open modes stay the same, and the numeric open modes remain as they are. The failure handler keeps showing the availability error dialog when there is no resolution and otherwise starts the resolution with request code 1001.

Other code depends on these types, so it has to be renamed the same way. `BackupDriveActivity` extends this class and reads `driveClient`. `DriveTask` builds its own client with the same scopes. `AlarmReceiver`'s `BackupTask` uses `Metadata`, `DriveFile` and `MetadataChangeSet`, and its file title has to keep matching the one the query looks for.

For the restore, once `importDatabase` succeeds and before the toast, I'll call `WalletDbHelper.getInstance(BaseDriveActivity.this).forceUpgrade()`. It should run only on the success path, so a failed import leaves things as they are. I still need to check what `forceUpgrade` does with an open helper instance and whether it is cheap enough to run on the callback thread. One edge case: if `driveClient` is non-null but `accountName` is null, the new branch still reconnects. That seems right, because the client keeps its own account. Calling `connect()` while a connection is already in progress is probably harmless, but I want to confirm it.

Tests should check three things. First, after `onPause` and `onResume` with an existing client, `connect()` is called on that same instance and no new client is built. Second, with no client and a known account, exactly one client is built. Third, a successful Drive restore triggers the upgrade before the success toast, and a failed import does not. I'd also check that the metadata built for create and update still has the same title, mime type and starred flag, and that the search still skips trashed entries and, for folders, anything that is not a folder.